When a Key16 is set from another key through the inherited setKey(Key8), only the first part of the key is copied, and the rest of the destination keeps whatever it had before. Copying one Key16 into another should carry over all sixteen bytes, so that the copy matches its source exactly.

Key8.setKey(Key8) copies from the source's sbKey into its own sbKey with a fixed length of _SIZE. That constant is presumably the 8-byte size of a Key8. Key16 probably inherits this method and holds a larger sbKey, so a copy between two Key16 instances stops halfway. The fix is to copy sbKey.length bytes, the length of the destination's own array, so each subclass copies its full size. I could override setKey in Key16 instead, but that would duplicate the logic and leave the same trap for any other subclass. There seem to be two copies of Key8 with the same method, and both need the change.

One edge case is a source array shorter than the destination, for example a real Key8 passed into a Key16. Copying sbKey.length bytes would then throw. That mismatch still needs a look.

The test should generate a Key16, set a fresh Key16 from it through the Key8-typed setKey, and assert that both getKey() arrays are equal.